The app's shared font family is a single top-level value that the My Account text fields (first name, last name, pincode, occasion, phone with flag, email) read directly for their input text and their labels. The way the font is defined is moving to a form that has to be resolved at the point of use, probably during composition, so a fixed value no longer works. These fields need to keep rendering with the app font, same weight, size and letter spacing, once that move lands, so the account screen looks unchanged and still builds.

Every field in this file builds two TextStyle objects: the textStyle for the typed input, which sets fontSize, fontWeight, fontFamily and letterSpacing, and a style for the label Text, which sets fontWeight, fontFamily and letterSpacing but no size. Today fontFamily is set from appFontFamily as a plain property read. That pattern repeats in MyAccountOutlinedFieldFirstName, MyAccountOutlinedFieldLastName, MyAccountOutlinedFieldPincode, MyAccountOccasionTextFieldWithIcon, MyAccountOutlinedTextFieldPhoneFlag and MyAccountOutlinedFieldEmail, twice in each.

The need comes from how appFontFamily is defined elsewhere. It is turning from a stored value into something produced on demand. My guess is that the font files will be loaded through a resource API whose Font builder only works inside composition, and a top-level val cannot do that. Once the definition is a function, every property-style read here stops compiling, so each of the twelve reads has to call appFontFamily() instead.

I could cache the font family in a local val at the top of each composable and pass it to both TextStyles. That would cut the calls from twelve to six. But every other site in the project will probably just call the function inline, and the call sits inside composable lambdas such as label, where calling it is fine. A one-token change at each site is easy to review and keeps these fields matching the rest. If appFontFamily turns out to be composable and remembers its result, repeated calls cost little. I still need to check whether it wraps its result in remember. If it does not, caching it locally becomes more appealing.

The main thing to watch is that every call stays inside a composable scope. Here the textStyle argument is built within the composable function body and the label style inside the label lambda, so both should be valid if the function is marked @Composable. Any use of appFontFamily from a non-composable place, such as a top-level Typography object or a plain helper, will fail and needs its own fix. I need to search the whole project for remaining references, because other screens and the theme definition probably read it the same way. The fontWeight, fontSize and letterSpacing parameters stay as they are, so the resolved family is the only thing that changes.

For testing, the useful check is a Compose UI test or screenshot test of one of these fields, say first name, that confirms the input and the label still render with the app font at the given weight and letter spacing. I can also compare against a baseline image to catch a silent fallback to the default system font, which is the likely failure if resolution goes wrong. Beyond that, a successful build of all targets shows no property-style reads remain.